The assertion switch in the portrayed-term utility class is a private static boolean whose name starts with a dollar sign. That breaks ordinary Java naming conventions, gets flagged by style checks, and reads oddly next to the rest of the code. I want it to have a plain camel-case name, with every check in the class that consults it updated to match. Behaviour must not change: the checks run when assertions are enabled for the class and are skipped entirely when they are disabled. It is a readability and tooling fix only.

The class holds one private static final boolean, currently `$assertionsOff`. It is computed once, when the class loads, as the negation of `PortrayedTermUtils.class.desiredAssertionStatus()`. Every hand-written check in the class has the shape "if not `$assertionsOff` and some further condition, throw `AssertionError`". So when assertions are disabled, the left side short-circuits and the predicate is never evaluated. These checks appear in the parent-map walk that records each subterm's parent, in each branch of the element-kind dispatch (arithmetic references, the `is/2`, `if/1`, `elif/1`, `else/0` and `endif/0` directive references, indexical references, and the unexpected-element fallback), in the end-of-line validation after portraying and indenting, in the fixed-point check after `portrayElementStep`, in the `BadLocationException` handler, and in the protected-lines computation against `limitRegion`.

The problem is only the identifier. A leading `$` is legal Java, but convention discourages it, checkstyle-type rules reject it, and it is unclear why it was chosen. Readers expect an ordinary field name. I am renaming it to `assertionsOff` and keeping the same meaning and polarity, so each guard reads "if not `assertionsOff` and ...", exactly as before with only the spelling changed.

There are a few alternatives I am choosing not to take. One is inverting the flag into something like an "assertions enabled" name, so the guards lose the double negation. That would mean rewriting every condition and risking a slip in one of them, for no real gain. Another is replacing the guards with Java `assert` statements. That is arguably more idiomatic, but it changes the structure of every check, including the one in the parent-map loop that assigns `trueParent` inside the condition. It would also move evaluation semantics onto the language construct. A pure rename keeps the change mechanical and easy to review.

Edge cases are limited because the field is private: every reference sits inside this class, and no other code can be bound to the old name. I still need to catch every occurrence. That includes the multi-line conditions in the EOL validation and the fixed-point check, where the flag ends a line on its own, and the nested guard inside the leading-whitespace branch of the protected-lines logic. The initializer stays `static final` and is still evaluated at class load, so timing is unchanged. The short-circuit order is also unchanged, so side effects inside the predicates still happen only when assertions are enabled. I am deliberately leaving the predicates and the conditions around them as they are; this is not the place to revisit them.

Nothing else has to change in this file beyond the declaration and its uses. The Javadoc above the field speaks of "every assertion check below" without naming the field, so it stays accurate. Other files may be changing alongside this one, but none of them can reference this private field, so they do not depend on it. I should also grep for the old name anywhere else in the project, such as suppression or style configuration, in case it was mentioned explicitly.

Because behaviour is unchanged, the test concern is regression, not new coverage. The class must compile with no remaining references to the old name. The existing portrayal, indentation and protected-line tests should pass as before. It is worth running them once with assertions enabled for this class, so every renamed guard is actually evaluated and a mistyped polarity would show up as a spurious `AssertionError`. They should also run once with assertions disabled, to confirm the skip path still holds.